The splash screen code and the one-click login page are hard to read and maintain. Bare numbers stand in for meaning: a permission request code, the Umeng device type, and a status bar UI flag. Callback parameters carry throwaway names like s, s1 and list, and one local parameter is named UserB, which shadows its type. A static helper exists only to reach the splash activity's own timer from an inner class. The code should say what it means without any change in behaviour, so the next person to touch the ad, permission or login flow can follow it safely.

Right now the splash activity's onRequestPermissionsResult calls appStart only when requestCode equals the literal 200. UMConfigure.init receives a bare 1 as the device type. In the ad listener, onAdShown stops the countdown through a public static getCountDownTimer(SplashActivity), passing SplashActivity.this. The callback parameters are s and list even though they are a TopOnAdError and AdInfo objects, and the token listener in initAuthHelper is named mListener, as if it were a field. On the login page, setStatusBarUIFlag gets a bare 1, the pre-login callbacks take s and s1, and dataCallback names its parameter UserB, which reads like a type.

None of this is a bug. It is a cost every time someone reads the code. The static accessor serves no purpose, because the anonymous AdListener is an inner class and can read countDownTimer directly. I am deleting the accessor, not making it private, because nothing else should need it. It is public, though, so I still need to search the project for other callers before it goes.

For the numbers, I want named constants that hold the same values. UMConfigure.DEVICE_TYPE_PHONE is the SDK's own name for the phone device type, and it is probably the 1 already passed. View.SYSTEM_UI_FLAG_LOW_PROFILE likewise has the value 1, so the status bar flag stays the same. The permission code is the risky one. The check in onRequestPermissionsResult will compare against PERMISSION_REQUEST_CODE, so that constant must equal whatever code the requestPermissions call actually uses. Otherwise appStart never runs and the splash stalls. I need to point the request site at the same constant and confirm where it is declared, so there is one source for both ends.

The renames are mechanical: adError, adInfo and listener in the splash activity, and vendor, ret and user on the login page. I am keeping every use in step, including the reportAdError arguments, the saveSid and getError_reason calls, and both log lines. The log text itself stays the same. Control flow stays exactly as it is: goToMain on ad error and close, the null and isErrorNone branches with hideLoginLoading, and the auth SDK setup.

Because the behaviour should be identical, a test should pin down what a slip would break. A permission result with the real request code must still reach appStart. The ad being shown must cancel a non-null countdown timer and report the impression, and an ad error must report the code and description and move to the main screen. A login result with no error must save the sid and quit the login page, and an error result must hide the loading and show the reason.